The generated Moshi adapters in the v3 models, SendSurveyChoiceModelJsonAdapter among them, build their null and missing-key errors through an unclear helper, `c_2` from package `D4`. The result is hard to read and to audit. They should use Moshi's own error helpers directly, with the same messages and behavior.

In SendSurveyChoiceModelJsonAdapter, when `intAdapter.fromJson` returns null for questionId or choiceId, the adapter throws `c_2.w(...)`. When either key is missing after `endObject`, it throws `c_2.n(...)`. Each call gets the property name, the JSON name and the reader. The name `c_2` gives no hint of intent. Judging by the call sites, `w` probably means "unexpected null" and `n` means "missing property", which matches `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. I could add a readable local wrapper, but calling Moshi's helpers directly keeps these adapters in line with standard generated code and drops the `D4` dependency.

The arguments and control flow stay the same. A zero value is still valid, and only null or an absent key throws. The same swap applies across sibling adapters. Where a defaults constructor is used, `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. AccessTokenJsonAdapter also uses `Y_2.d()`, which likely stands for an empty annotation set, so it becomes `emptySet()`. Tests should check three cases: an explicit null for questionId or choiceId throws, a missing key throws, and zeros decode correctly.